The selection-kind enum, `SelectionKind`, is being renamed to `HitPart`, because the values describe which part of a mesh a pick or box test hits (face, edge and so on). Code that still names `SelectionKind` will not compile. Box-select face hit testing must keep working exactly as before.

`BoxSelectHitCheck` decides whether an item falls inside the selection box. It first projects the item with `EditorViewModel.screenFp`. It counts a hit in two cases: `selectionSource` contains the FACE constant and `facesInScreenBox` returns a non-empty result, or the `edges` flag is set and `edgesInScreenBox` returns a non-empty result. The FACE check currently goes through `SelectionKind.FACE`. Once the type becomes `HitPart`, that reference has to follow it. The only thing that changes here is the qualifier. The boolean logic, the arguments and the comment about faces and edges stay the same.

The other places that use the enum change with it, such as the import and the cast in `ActionLambda`. Any remaining uses of `SelectionKind` elsewhere still need a look so nothing breaks at compile time. Probably this file also needs its import updated. I keep the constant names as they are so that set membership on `selectionSource` stays equivalent. A test should confirm that a box over a face still reports a hit when FACE is in the source set. It should also confirm the result is false when neither FACE nor `edges` applies.